The employee demo's add request carries no employee fields, yet the demo server keeps a blank, nameless record for it. Because the people demo reads the same server data, that phantom entry leaks into it. The server should not keep such empty records. After a full employee add-then-delete run, the people demo should still list only the original three people.

In the employee demo test, after adding a fourth employee, the test asserts that `server.getEmployees().size()` is 4. That assertion locks in the unwanted behaviour: the add request sends no fields, and the server still stores a record with no name. The employee list reaching four children afterwards is probably served from the proxy's local cache, not from the server, so those UI checks can stay as they are. I'll drop the server-size assertion. Instead, at the end of the test, I'll check what another client actually sees. I click `test_local_cacheable_http_proxy2` on the framework activity, open `PeopleListActivity` through the `next` helper, and expect exactly 3 rows in `people_listview`. This needs an import of `PeopleListActivity`.

The server-side rule that rejects empty adds lives elsewhere and still needs a look. So does the people proxy's delete endpoint, which now points at `deleteemployee.do`. One edge case is timing. I wait only until the list has any children and then assert exactly 3. That assumes the adapter fills in one step, which is probably true but worth keeping in mind if the test proves flaky.